When a delivery order is paid, the invoice sent to the server carries no delivery detail. The delivery address, area and other delivery info the cashier entered on the order never reach the invoice. Paying a delivery order should produce an invoice whose delivery detail comes from the order's delivery info and names its delivery area. That way the invoice fully records where and how the order is delivered.

Right now OrderPayInteractImpl.execute builds the invoice inline with invoiceOf(order) and hands it straight to invoiceRepository.createOnline along with isPartialPayment. Nothing sets a delivery detail, so a delivery order's deliveryInfo is dropped. The entities already have a toInvoiceDeliveryDetail mapping on the delivery info, and it takes the area. The area is only referenced by locationId, so I need GetAreaDeliveryByIdInteract to resolve it. I'll build the invoice once into a local, set deliveryDetail when order.deliveryInfo is non-null, and pass the area lookup only when locationId is present, otherwise null. Building the invoice once also matters for the IOException path, which probably should keep working on the same object.

I'm adding the interact as an injected lateinit field rather than widening the constructor. That matches how other classes here take late dependencies and leaves existing callers alone, though it will throw if injection is skipped. The cases to cover are an order with no delivery info (detail stays null), delivery info without a locationId (no lookup, area null), and a full delivery with an area. A test should check that each of these ends up on the invoice passed to createOnline.